The field validation methods in this data class, and in its sibling data classes, report errors with bare integer codes. A missing or null value gives 2 and an over-long value gives 4. Anyone reading getIdetbError, getNdossError or the other getters must already know what these numbers mean, and the same literals are repeated across many generated classes where they could drift apart. I want every error code in these getters to state its meaning by name, with exactly the same codes returned as today, so callers that compare against the numbers keep working.

Every getXxxError method in this class follows the same pattern. If the field's presence flag is false, it returns a DataFieldError with code 2. For String fields it then checks the backing value (ivapIdetb, ivapCtctr, and so on) for null and again returns code 2. If the value is longer than the field's limit, it returns code 4 with the offending value. The limits are 5 for idetb, 1 for ctctr, 2 for cnctr and 11 for idctr and idcts. The int fields work differently. ndoss has no null check, so a missing presence flag is its only code-2 case. Its length test formats the value with IntegerToString(getNdoss(), 8, true) and compares the result against 9. nbdec is optional: when it is absent the method returns null, and a code 4 comes only if the 2-digit signed rendering is longer than 3. The fifth argument is the position in dataFieldAttributes, running from 0 to 6.

Nothing here is broken in behaviour. The problem is that 2 and 4 are magic numbers. They carry meaning, "value required" and "length error", that lives only in a comment inside getIdetbError and in whoever wrote the consuming code. The same literals appear in NombreDeGaranties1Data and several other generated data classes, so a reader has to trust that all of them agree.

I'll use DataFieldError.VALUE_REQUIRED for the absent and null cases and DataFieldError.LENGTH_ERROR for the too-long cases, and leave every other argument untouched. I still need to confirm that these constants hold exactly 2 and 4. If they don't exist on DataFieldError yet, they have to be defined there with those values, because the whole point is that the returned codes stay the same. I'm not changing the constructor to take an enum or adding a factory helper. The constructor takes an int, and whatever reads the error code probably compares ints, so changing the signature would spread into callers for no gain. Named int constants make the intent readable without changing any contract.

The edge cases to keep intact are the ones tied to control flow, not to the codes. The null check after the presence check must remain, because a field can be marked present through setIdetbPresent while its value is still null. nbdec must keep returning null when absent rather than a required-value error. ndoss must still report a length error based on the formatted width, not on the raw int. I'll make sure I replace only the final argument and don't touch the position indices or the field labels such as "Identifiant Contra", which idctr and idcts share.

The same substitution is needed in every sibling data class that builds DataFieldError with these literals, including NombreDeGaranties1Data and the other generated variants. A search for constructor calls ending in ", 2)" or ", 4)" should find any I miss. The explanatory comments that mention code 2 and code 4 can stay, since they still describe the values, though they now read a little redundantly next to the names.

A test should pin the numeric values as well as the names. For each field other than nbdec, an absent value should give an error whose code equals both VALUE_REQUIRED and 2. An over-long string, such as a six-character idetb, should give LENGTH_ERROR, which equals 4, at the right position. An absent nbdec should give null. That test fails loudly if anyone later renumbers the constants.